Authorization misbehaves in three ways. When key generation in the web bridge fails, for example because the page never becomes ready, the SDK ignores the failure and carries on with empty key data instead of reporting an error to the listener. A successful authorization returns a "publickey" that is not the key the signature was made with. When several actions are checked against a permission's linked actions, one linked action makes all the later ones look linked too. Callers need accurate results and a clear error.

Both `generateKey` callbacks in AuthSdk, the one that builds `AccountData` and the one in the perm-not-existed path, read the result without looking at `tag`. The bridge reports failure with tag -1 and an error Json such as "Init error". The bridge is also gaining a completion handler, so a page that never loads now ends in that callback. Today that error payload would flow into `setKey`/`setPk` and then `authWithWallet`. I want each callback to return early with `listener.onError(data.toString())` whenever tag is not 0, so callers get the bridge's error text. The success response fills "publickey" from `authorizePerm.getPublicKey()`. The sign is probably made with the key held in `data`, so `data.getKey()` is the value to return. A test asserting that "publickey" equals the verifying key pins this down.

In the linked-action check, `actionExist` is declared once before the loop over `actions`. After the first match it stays true for every later action, so an unlinked action can slip through. Declaring it inside the outer loop resets it for each action while keeping the "eosio"/"eosio.token" exclusion. A test should cover a mix of linked and unlinked actions, plus a key-generation failure reaching `onError`.